The JavaScript alert handler in MenuActivity's WebChromeClient uses cryptic one- and two-letter local names for the dialog builder and the dialog. This makes the code harder to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

Inside onJsAlert, the handler builds a dialog from view.getContext() with the title "提示", the page's message, and a "确定" button whose listener calls result.confirm(). It then makes the dialog non-cancelable, shows it, and returns true. All of that is correct. The problem is only that the builder is called b and the dialog is called ad. These names say nothing, and ad in particular reads like "advertisement". So this is a pure rename: builder for the AlertDialog.Builder and dialog for the created AlertDialog.

Both variables are local to this anonymous WebChromeClient method, so no other code depends on them. The chained setter calls, the confirm listener, setCancelable(false) and the return value stay untouched. I still need a quick check that nothing else in scope is already called builder or dialog. A behaviour test isn't really needed beyond confirming that an alert still shows a non-cancelable dialog that confirms the JsResult.